The simulated user that drives the app in Robolectric, both from tests and from the start command's -Dstart.call, can tap, type, wait, go back and follow links, but it cannot long-press anything. Some features open only on a long press. In a DEV-profile build, holding a ticket's segment on the old ticket screen sends its departure to the watch. We need a "hold <text>" step, usable in -Dstart.call and from tests, that long-clicks whatever shows that text. Without it, this job cannot be played or tested end to end.

The `User` class plays -Dstart.call items through `play`. That method switches on the first word and handles "tap", "wait", "back", "link" and "type", so a long click has no way in. I'll add a "hold" case that calls a new public `hold(String)`. That keeps tests and the start command on the same path, and I'll update the javadoc so "hold <text>" appears in the list of items.

To find what to hold, I'll walk each window's view tree depth first and skip views that aren't shown. I'll match a `TextView` whose text begins with the given one, using the existing `matches(..., true)` helper. The matched text is often a plain label inside a row whose listener sits on a parent. So from the matching view I'll climb with `parentView` to the nearest ancestor, or the view itself, that `isLongClickable()`. Then I'll call `performLongClick()` and `settle()`, as the other actions settle after they act. I considered reusing whatever lookup `tap` does, but a tap target is found by clickability, and a row may be clickable without taking long clicks. Checking the long-click flag directly avoids landing on the wrong ancestor. One edge case: a match whose whole chain has no long-clickable view returns null, and the walk moves on to the next match, which may be in another window. If nothing qualifies, the step fails with an AssertionError that names the text, the screen and the texts currently visible, the same style of failure the other actions probably use.

The test that motivates this runs the watch job in a DEV-profile build. It holds "6101" on the old ticket screen and waits for the watch notification. It should pin down that the hold reaches the segment's long-click handler through a non-clickable label.